MainFragment2 casts `requireActivity()` to `Activity?` in several places before passing it on. These include the nav-bar visibility check, the screenshot taken for sharing, and the ad dislike callback. The casts do nothing useful, and they make a value that is never null look nullable. They also force an otherwise unused `android.app.Activity` import and add compiler warnings. The code should read cleanly and compile without these warnings, and behaviour must stay exactly the same.

`requireActivity()` already returns a non-null `FragmentActivity`, and that type is a subclass of `Activity`. So `requireActivity() as Activity?` only widens the type, and it does so to a nullable one. That misleads readers and triggers the "no cast needed" warning. There are three call sites: `DisplayUtil.isNavBarShow` in `changeFirstScreenViewHeight`, `BlurBitmapUtil.takeScreenShotWithoutToolbar` when capturing the top bitmap, and `ad.setDislikeCallback` in `bindDislike`. Each of these takes an Activity-typed parameter, so a `FragmentActivity` is accepted directly. I'll pass `requireActivity()` as is at all three and drop the `android.app.Activity` import, since nothing else in the file should need it. That is worth confirming at compile time.

The cast never failed, so runtime behaviour is the same. `requireActivity()` still throws when the fragment is detached, exactly as before. I'm not switching to `activity` with null handling, because that would change semantics. The same cleanup belongs in sibling files: the `it as Activity` in the news list ad loading, and the redundant casts on `findViewById`, layout params, `asLiveData()` and `this as AppShare`. None of this needs new tests. A clean build with fewer warnings is the check, plus the existing behaviour around share screenshots and ad dislike.